The Firestore document lookups in the follow list, feed, click handling and messages code use an unclear single-letter call, `.q(id)`, to address a document inside a collection. This hides what the call does and makes these paths hard to read and maintain. The wanted outcome is that every such lookup reads clearly as selecting a document by id, with unchanged behaviour.

In this fragment, three chains address a document by id through `.q(...)`: the signed-in user's "following" fetch, `fetchFollowList` on `targetUid` with either "followers" or "following" chosen by `listType`, and the per-user fetches gathered for `Tasks.whenAllComplete`. Only the position of `.q` shows what it does. It sits right after `collection(...)` and before `.c(subcollection)` or `.e(1)`. Renaming it to the standard `document(...)` name makes the intent obvious. The same pattern shows up in ClickActionHandler, FeedAdapter2 and MessagesFragment, including nested chains like users → following → target, so I'll rename those too. The other calls stay as they are: `.c`, `.f`, `.e`, `.g`, `.h`, `.k`, `.d`, `.a`.

I'm choosing a straight rename over a helper wrapper. The call sites already work, and a wrapper would only add indirection. The risk is missing a call site, or renaming an unrelated `.q` that isn't a document lookup, so I need to check each use. I also need to check whether the collection reference type actually exposes `document`. A test should confirm that follow lists still load for both list types, and that the follow-state styling still appears.